The presenter factory for the second machine-displacement page does not compile against the reorganised project. It still imports its contract and service types from the old `common.contract` package, and it refers to member-injector classes by their underscore-style names. This factory should build again and keep creating the presenter with its four framework fields injected exactly as before.

Right now `MachineDisplacePageTwoPresenterFactory` imports `MachineDisplacePageTwoContract` and `MachineDisplacePageTwoService` from `com.minevo.dylife.common.contract`. It builds the presenter from the model and service providers, then injects the error handler, application, image loader and app manager. Each of those goes through a static method on `MachineDisplacePageTwoPresenter_MembersInjector`, and each provider is called once.

The project now uses the `...PresenterMembersInjector` naming without the underscore. The sibling injectors carry the same static `inject*` methods, so I only need to point at the renamed class and keep the call order and provider usage unchanged. The construction and injection sequence the comments describe stays the same.

Where the imports go is less clear. HomePresenterFactory, FaceAgreementPresenterFactory and GTAddMerchantPresenterFactory all moved to `com.minevo.dylife.core.contract`. This contract apparently now lives in `com.minevo.dylife.contract.mvp`, so I'll import from there. I still need to confirm that package actually declares both types, because following the siblings blindly to `core.contract` could be wrong here.

I also need to check that `MachineDisplacePageTwoPresenterMembersInjector` exists and exposes all four static methods.

A test should build the factory with stub providers and assert that each field is set once. It should also check that an exception from a provider stops creation before any instance is returned.